The Java FFI converter classes, including the one for ItemDetails, do not compile: their lift-from-RustBuffer and lower-into-RustBuffer overrides call the inherited default through an interface the class does not directly implement. They must build and keep the same conversion behaviour.

FfiConverterTypeItemDetails implements FfiConverterRustBuffer<ItemDetails>, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate via FfiConverter.super. Java only accepts an X.super.method() call when X is a direct superinterface of the class. FfiConverter probably sits above FfiConverterRustBuffer, so javac rejects the qualifier. The same pattern appears in the other converters: KindCount, ItemFields, VaultSummary, the optional UByte and ULong converters, the error converter, and more. Every one of them needs the same fix.

I will qualify each call with FfiConverterRustBuffer.super. That resolves to whichever default the direct superinterface exposes, whether it declares that default itself or inherits it. Adding FfiConverter to the implements clause instead would be redundant, and it probably still fails if FfiConverterRustBuffer overrides these defaults. I could also drop the overrides entirely, but keeping them matches the existing shape of these classes. A test should confirm the module compiles and that lowering an ItemDetails and lifting it back returns an equal value.